The "today's best" score is supposed to reset once a day, but it only resets when the day-of-month number changes. If I play on the 5th of one month and next play on the 5th of a later month, yesterday's score is still shown as today's. It should reset whenever the calendar date is different. Also, after leaving the game (Home, a call, screen off) and returning, a game that was paused should still be paused, with the button still reading Start. It should not silently resume. A newly opened game should always start unpaused.

Right now onCreate sets currentDate to Calendar's DAY_OF_MONTH and compares it with the todayDate read from the first row of the scores table. When they differ, it zeroes today's score and stores the new value. Because only a number from 1 to 31 is stored, the same day number in a later month or year looks like "today". I'll fold year, month and day into one int as yyyymmdd, adding 1 to the zero-based MONTH. That fits easily in an int and goes through updateTodayDate unchanged. I still need to check that the column type holds an eight-digit value. Day-of-year would fail across years, and epoch millis would not fit in an int. The empty-cursor case still works, because todayDate stays 0 and no encoded date is 0. Rows stored under the old scheme hold 1 to 31, so they won't match and reset once on first launch, which is harmless.

The pause issue comes from the surface lifecycle. The panel is being changed to build a fresh MainGameThread when the surface returns, since a Thread can only start once. The MainGameThread constructor currently forces isPaused to false, so that rebuild would unpause a game the player had paused while the button still reads Start. The reset belongs with starting a new game, so I'll move it out of the constructor and into onCreate, next to where the pause button is wired up and its label saved as the tag.

Tests should pin down three things. A stored date exactly one month back must trigger the reset, which the old day-only check would miss. After pausing, destroying and recreating the surface, the game must stay paused, keep the Start label and draw no frames. After unpausing, frames must draw with the same trains and scores as before.